JSON conversion is split between two helper classes, GsonUtils and JsonUtils, and screens pick one or the other. Their methods overlap under clashing names, which makes it unclear which one to call and what a given call produces. Everything should go through a single JSON helper. This production screen must keep sending the same (product id, quantity) list to the component editor, so the editor's contents and behaviour do not change.

This production fragment, the one built on BaseFragmentBinding, imports GsonUtils for a single purpose. In two places it serializes the list of (product id, quantity) pairs with GsonUtils.toJsonList and a TypeToken for ArrayList of Pair of Integer and Double. It puts the result in the bundle under "BUNDLE_LIST_CMID_QTIES", sets BUNDLE_MODE to 1, and opens EditorCMFragment. As the existing comment says, the editor parses that JSON and returns its list through fetchData. Across the project, GsonUtils and JsonUtils overlap, so the plan is to fold everything into JsonUtils. Where the two classes have the same method name with different behaviour, the JsonUtils method gets a new name so that no call site changes meaning without anyone noticing. The other ProductionFragment, for example, moves from JsonUtils.toJson with a type to toJsonWithType.

In this file the fix is small. I swap the import and call JsonUtils.toJsonList at both sites, because the merged helper keeps that method's name. I could leave GsonUtils in place as a thin wrapper that delegates to JsonUtils, but that keeps two entry points alive, and removing those is the whole point. Before making the swap, I still need to confirm that JsonUtils.toJsonList produces the same JSON shape for Pair as the GsonUtils version did. EditorCMFragment has to read it back the same way, and Pair serialization probably depends on the Gson setup behind the helper. A test should pin down the round trip: serialize a pair list here, parse it the way the editor does, and check that ids and quantities match. The test should also cover an empty list.